The counter database facade does not line up with the counter record and bean types it works with. It reads and writes a praise column under a name the record probably no longer uses, and it assigns the bean's praise flag through a property form the bean probably does not expose. The facade should store and restore the praised state with the current record field and bean setter, so that counters keep it.

CounterDbFacade maps between CounterPO and CounterBean. In toCounterBean it derives isPraise from praiseType == 2. In saveCounter it writes 2 or 1 into praiseType, both when updating an existing CounterPO and when building a new one. Since no other code file changes, CounterPO probably already declares the column as googState, and CounterBean probably exposes the flag through setIsPraise rather than a Kotlin-settable isPraise property. I should confirm both against those classes before editing. Renaming the field back on CounterPO is the alternative, but it would probably touch the database schema or a migration, while the facade is the only place that disagrees. The name googState is unclear, but it is what the record uses.

The encoding stays the same: 2 means praised and 1 means not praised. The read treats anything other than 2, including the 0 default, as not praised. On update, the column is only written when isPraise is non-null. On insert, a null isPraise becomes 1 because of the isPraise == true check. I also need to update the KDoc to use the new column name. A test should save a counter with isPraise true, false and null, read each back, and check the bean's praise flag and the stored googState value.